Config fetching can crash or misreport results. A null listener causes a crash when the request fails or the config cannot be parsed. An exception thrown by the listener's own success handling gets turned into a second, failure callback. Each fetch should report exactly one outcome and should tolerate having no listener.

In onSuccess, everything sits inside one try block: reading projectName, cooperationName and config, parseConfig, SdkState.setConfig, and the success callback itself. The catch calls listener.onResult(false, …) with no null check. onFailure does the same. So with no listener, a parse error or a network failure ends in a NullPointerException. Worse, if the listener's own onResult(true, …) throws, the catch then reports false to that same listener. It gets both results, and the real error is hidden behind a "config failed" signal.

I'll keep only the parsing and SdkState.setConfig inside the try. appConfig gets declared outside it. The catch calls back with failure when a listener exists and then returns. The success callback moves after the try. That ordering still stores the config in SdkState before the listener runs, as the existing comment requires. A flag marking whether the success callback already happened would also work, but it is clumsier. onFailure gets the same null guard. Tests should check three things: a null listener with bad config JSON does not crash; a null listener on failure does not crash; and a listener that throws during success is never also called with false.